The serializable classes pass a project-local LazyMode.PUBLICATION when building their lazily created child serializers. That duplicates a concept Kotlin's standard library already provides. These lazy builders should take Kotlin's LazyThreadSafetyMode.PUBLICATION directly, the same way across every serializable type, InstrumentWire included.

In InstrumentWire's static initializer, serializerCache is a ten-slot KSerializerLazy array. Only the ninth slot (index 8) is filled, with LazyFactory.lazy(LazyMode.PUBLICATION, factory), where factory is an IndexedFactory built with byte 26. The other slots stay null. The only thing I want to change is the mode argument: Kotlin's LazyThreadSafetyMode.PUBLICATION instead of the local LazyMode. That means adding an import of kotlin.LazyThreadSafetyMode. The factory, the slot position and the nulls stay exactly as they are.

The same swap is going through every serializable class that calls LazyFactory or UiUtils.createConverter/lazyOf with the mode. So the signatures of those helper methods probably change in step to accept LazyThreadSafetyMode, and I still need to check that. If any caller keeps LazyMode, the build fails, so I'll search for leftover references. A useful test checks that the lazy child serializer at index 8 still resolves on first access and returns the same instance on later accesses.